The settings screen's view lookups still cast every result of findViewById to ImageView, RadioGroup or RadioButton by hand. That is noise, and lint flags the casts as redundant. Other screens (MainActivity, saju) are getting the same cleanup. The settings activity should bind its save and exit images, its three radio groups and their buttons without the explicit casts. Behaviour must stay exactly the same.

In onCreate of the setting activity, imgSave, imgExit, rdoGroup1 through rdoGroup3 and the six radio buttons (rdoS, rdoD, rdoCho, rdoJul, rdoOld, rdoNew) are each assigned with a cast around findViewById. Since API 26 findViewById is generic (T extends View), so the target field's declared type is enough for the compiler to infer T. That makes every cast redundant, and one of them even has inconsistent spacing. I drop the casts and keep the field assignments and their order as they are. The other approach would be view binding, but that means touching the layout setup and the field declarations. It is far too much for a pure cleanup, and it would not match what is being done in MainActivity and saju.

One edge case: inference relies on the fields being declared with their concrete types. I probably need a quick look at the declarations above onCreate to confirm they are ImageView, RadioGroup and RadioButton and not View. With those types, a wrong layout type still fails at runtime with a ClassCastException at the assignment, the same as before. I also need to check that compileSdk is at least 26. No test is needed beyond building the project and opening the settings screen to confirm the radio buttons and the save and exit images still respond as before.